The competition API interface, like its sibling interfaces for teams, basketball competitions and explore, declares its HTTP calls through imports and annotations with unclear short names (p_2, f_2, t from packages k.a and v.h0). Nobody can tell what kind of request each method makes or what type it returns. These should read as ordinary Retrofit GET requests with query parameters returning RxJava Observables. Paths, query keys and response types must stay exactly as they are.

Today each method in CompetitionApi carries an @f_2 annotation holding a path and @t annotations holding query keys, and it returns p_2 wrapping a ResponseWrapper. From how they are used, f_2 is probably the request-method annotation, t the query-parameter annotation and p_2 the observable type. The sibling interfaces get the same treatment to Retrofit's GET and Query and RxJava's io.reactivex.Observable. I'm moving this file to those names so it matches them and is readable. Because only the types and annotations change, method signatures keep their parameter order and names.

I'm not renaming anything else. The oddities stay: fetchCompetitionById sends its competitionsUUID parameter under the competition_id key, and fetchCompetitionOcId uses the camel-case key competitionsUUID on the mapping path. The server expects those keys, and the doc comments already call them out. The paths "/api/competition/" and "/soccer/api/mapping/oc/" stay byte-for-byte. Two methods sharing one path is on purpose, because the server tells them apart by which query key is present. Callers that stored results in p_2-typed variables or used p_2 operators need a look. The change compiles only if every such site moves to Observable as well. So the remaining API interfaces and their call sites probably need updating in the same pass.

A test should build a Retrofit instance against a mock server and check several things. Each method should issue a GET to the same path as before. The query string should carry the same keys as before, including competition_id and competitionsUUID. The response body should deserialize into ResponseWrapper of DataCompetition or CompetitionsOcId through the RxJava call adapter.